The MainController test relies on fixed one-and-a-half-second sleeps after calling suspend and assumes the game loop has stopped by then. On a slow or loaded machine the loop may still be mid-move, so the held move number or the PGN check fails at random. The test should wait until the controller has actually reported that it is suspended.

Today the test starts the controller loop on a thread with a plain LogView. It waits until the move number passes 14, calls suspend, and then sleeps. It reads the move number, sleeps again, and asserts that nothing moved. Later it suspends a second time and sleeps before checking the PGN. A fixed sleep is only a guess about how long the engine takes to finish its current move. If the guess is too short, "held" is taken before the loop stops and the equality assertion becomes flaky. If it is too long, time is wasted. The controller already reports its state through the view's onStatus, so I give the loop an anonymous LogView subclass. It sets an AtomicBoolean to true when the status is "Suspended" and to false otherwise. Then I use the existing waitUntil helper on that flag instead of sleeping.

One edge case: the flag stays true from the first suspension. Before the second suspend I reset it to false by hand, because otherwise waitUntil could return at once. The resume path probably clears it anyway by sending a different status, but I shouldn't rely on that. I keep the 1500 ms sleep that checks the move number holds steady while suspended, since that is what the test is trying to show.